FileUtils has two names for the same path helpers. Some cloud providers call getFileName and getParentPath, while other code calls getName and getParent. The IDrive provider should use the same helper names as the other clients. That way the duplicate names can go and path handling stays in one place.

In IDriveProvider, the move-style method builds its target by joining newName with FileUtils.getFileName(path). For example, "/a/b.txt" with "/x" gives "/x/b.txt". The rename method joins FileUtils.getParentPath(from) with the new name, so "/a/b.txt" to "c.txt" gives "/a/c.txt". The same project is moving to the shorter names getName and getParent. The WebDAV client already uses those, and VDiskClient and OperationManager are being switched to them at the same time. If IDriveProvider is not switched too, it will probably stop compiling once the older names are removed.

The path logic itself does not change. I am only swapping each call for the helper that should give the same result. I should still check that getName and getParent match the old helpers at the edges: a trailing slash, the root "/", and a path with no parent. The test should pin the two examples from the comments, "/x/b.txt" and "/a/c.txt". It should also check a path directly under the root.